Several AA tests seed records into files named without the AA prefix, such as F.PRODUCT, F.PRODUCT.GROUP and F.PROPERTY.CLASS. The AA applications live in the F.AA.* files, so these tests exercise tables the system does not really use.

Separately, a product group's marketing catalogue should list only that group's saleable catalogue products. A product from another group, or one marked inheritance-only, must not appear. Today the setup cannot tell these apart.

Please point the tests at the correct F.AA.* files and cover the narrower product selection, so that they check real behaviour.

In this test class the designer tests read their fixtures from bare names. The product-group designer-id check and the source-validation tests put LOANS into F.PRODUCT.GROUP. The standard-field-type test puts INTEREST into F.PROPERTY.CLASS. The marketing-catalogue tests put products into F.PRODUCT. Those names do not match the AA applications, which are AA.PRODUCT.GROUP, AA.PROPERTY.CLASS and AA.PRODUCT, so their files are F.AA.*. Other fixtures here already use the prefix, for example F.AA.MARKETING.CATALOGUE and F.AA.PRODUCT.CATALOG. The routines are being moved to open the prefixed files, and once they do, a fixture left under the old name is simply never read. For every one of these tests I rename the file in the fixture and leave the record contents alone.

The same mismatch appears in other suites: arrangements, payment schedules, payment types, simulation runners and source calc types all get the F.AA. prefix. I still need to look through the remaining tests and the routines for any bare AA file name left over. A single stale name would make a lookup come back empty without any error.

The more interesting part is the product-group marketing catalogue. Right now its fixture writes LOAN.A, LOAN.B and LOAN.C into F.AA.PRODUCT.CATALOG as empty records. So whatever builds the list can only be taking every catalogue record it finds, because nothing in those records names a group. That is wrong for a real catalogue, which holds products from many groups and also inheritance-only templates that are never sold.

I want the list to be the saleable catalogue products of that group. Each catalogue record carries its group in the field given by _ProductCatalog_PrdProductGroup and its inheritance flag in _ProductDesigner_PrdInheritanceOnly.

I could read every record and filter in code. I prefer selecting by dictionary names instead, which is how the eligible-products change does its product-line lookup through a PRODUCT.LINE dictionary on F.AA.PRODUCT.GROUP. So the fixture declares PRODUCT.GROUP and INHERITANCE.ONLY as D-type entries in DICT F.AA.PRODUCT.CATALOG, pointing at those field positions.

The fixture needs two distractors. SAV.A sits in the catalogue under SAVINGS. LOAN.X belongs to the same group but is flagged YES for inheritance only. Both share the -20240101 dating of the real products, so only the group and the flag separate them from the rest.

Some fixtures do not change. LOAN.C keeps its expiry date of 20240115, now written to F.AA.PRODUCT, so whatever expiry handling the test already checks still has its input. The standard-selection and enquiry fixtures stay the same.

The test should pin a few things. LOAN.A, LOAN.B and LOAN.C still come through as the existing assertions expect, while SAV.A and LOAN.X never reach the catalogue or the generated NOFILE enquiry. The renamed designer tests should behave exactly as before: LOANS is accepted as a product group and INTEREST as a property class. A routine still reading the old file name would show up as a failure there rather than pass quietly.